The passcode view dispatcher builds its view commands on a base class and a strategy class, JS5 and fm3, whose names say nothing about what they do. The same holds in other presenters that record commands for replay. I want these commands expressed with the MVP library's own view-command base class and its one-execution strategy, so readers can see how each command is kept and replayed. Tags, arguments and replay behaviour must stay exactly as they are, because anything that matches commands by tag or replays them to newly attached views depends on that.

Today every nested event in PasscodeViewDispatcher extends JS5<PasscodeView>. Each one passes a tag string and a strategy class to the super constructor, and stores any call arguments in final fields so a replay can hand them back to the view. Two strategy classes appear: fm3 for showPreloadDialog, showError, isShowTouchId and showAppRater, and bg for the success, error, logout and repeat commands and for ShowProgressEvent. What JS5 and fm3 stand for is unclear from their names. That is the real problem: nothing in this file tells a reader how a command is kept in the view state.

The intent is plain from the library package the project already works against, com.arellomobile.mvp.viewstate. There, the command base class is ViewCommand and the strategy that runs a command once is OneExecutionStateStrategy. The other presenters moving at the same time map things the same way. QrCodeReaderPresenter and ConnectedAccountsPresenter go from JS5 with fm3 to ViewCommand with OneExecutionStateStrategy. MvpViewBroadcaster goes from ViewStateCommand with CommandStrategy to the same pair. So I switch every event here to extend ViewCommand<PasscodeView> and replace each fm3.class with OneExecutionStateStrategy.class, adding the two imports.

I am not touching bg. Its role is still unclear, and none of the sibling changes settles what it should become. Guessing a library strategy for it could quietly change whether success and error commands replay to a view that attaches later. The commands that pass bg.class keep passing it. I also keep the base presenter type, MvpBasePresenter, as it is. I still need to confirm that whatever collects these commands for replay accepts ViewCommand instances, and that the overridden apply method in each event matches the method ViewCommand declares.

The tags have to survive character for character. "isShowTouchId" differs from the method name showTouchId, and the doc comment already warns that something may match commands by tag. The same care applies to "openPasscodeSettingsSuccessful" and "onLogout". The constructor field assignments, such as show, throwable, showTouchId, passcode and count, stay as they are. That way a replayed SetPasscodeSuccessEvent still delivers the same passcode the live views received.

Two doc comments depend on which strategy each command uses. The ShowAppRaterEvent2 comment says it uses the same strategy as the dialog, error and touch-id commands, and after the swap all four share OneExecutionStateStrategy, so it stays true. The ShowProgressEvent comment says it uses bg, unlike showPreloadDialog, and that also still holds. SetPasscodeSuccessEvent and AttemptEnterPasscodeEvent pass strategies I should recheck while editing, so I don't miss an fm3 there. Once every file is moved, I should check whether anything still refers to JS5 or fm3 before anyone considers removing them.

A test should build each event and assert its tag and strategy class. That pins the four one-execution commands to OneExecutionStateStrategy, and the remaining ones to their present class with their tags unchanged. It should also apply the argument-carrying events to a mock PasscodeView and check the view receives the stored value, for example the same passcode string, the same show flag and the same count. Finally, it should replay through the view state to a newly attached view, to confirm that one-execution commands are not delivered a second time.